ShopReverseNearModel still depends on the unclear `h.p.c` marker type. Its constructor passes ShopModel a long run of nulls plus two mask values just to say "use all defaults". The model classes should use the standard Kotlin marker and build their parent with defaults in a plain, readable way.

Right now the ShopReverseNearModel constructor calls ShopModel's default-arguments constructor with a long list of nulls, then -1, 262143 and a null marker. The masks ask for every parameter to take its default. The comment says this class overrides the getters rather than filling ShopModel's fields, so that call only exists to get defaults, and the masks hide that. The import of `h.p.c.DefaultConstructorMarker` is also unclear. The geo models (EarnModel, GeoChanceEarnModel, GeoChanceDetailModel) are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and a plain `super()` on BaseModel, and I'm doing the same here.

Calling `super()` needs a no-arg ShopModel constructor that gives exactly the same field defaults the all-bits mask gave. That still needs a look, or ShopModel needs to change alongside this. Other callers of the masked constructor probably need checking too. A test should confirm two things: ShopModel's own fields hold the same defaults as before, and the overridden getters still return the fourteen values passed in.